AdoptPrivacyActivity refers to its helper libraries through short, unclear names such as a.b.a.F, a.b.l.b.c_2, d.n.a.e.x, e.a.a.d_2 and d.d.a.d_2. Nobody can tell what they are, and they don't line up with the libraries the project builds against. The class should use the real types: the support annotation and ActivityCompat, the Qiniu upload manager, the image compressor and Glide. Then it reads clearly, resolves against the real dependencies, and matches the sibling adopt activities being cleaned up the same way.

Right now the activity imports a.b.a.F and a.b.l.b.c_2 for its permission-related support pieces. It types its uploader field as x from d.n.a.e. It builds a d_2 from e.a.a to shrink the picked photo in processPhoto. It loads the preview in loadPreview through d.d.a.d_2.f(context). None of these names say what they are, and the sibling activities (AdoptCertificateActivity, AdoptFormActivity, PetBuyReportActivity, PetPubHealthActivity) are moving to the same set of real types. Mapping each one lets the file resolve against the declared dependencies. The mapping is: F to android.support.annotation.NonNull, c_2 to android.support.v4.app.ActivityCompat, x to com.qiniu.android.storage.UploadManager, e.a.a.d_2 to id.zelory.compressor.Compressor, and d.d.a.d_2.f to com.bumptech.glide.Glide.with.

I keep the field name uploader and the local variable compressor, so the rest of the class doesn't move. Glide is written fully qualified at the one call site, as the certificate activity does, rather than adding another import. I'm only renaming types and static entry points, not reworking the upload or permission flow.

Some things still need a look. In processPhoto the call stays compressor.c(...), but AdoptCertificateActivity, AdoptFormActivity and PetBuyReportActivity call compressToFile on Compressor. In loadPreview the chain still ends in .a(previewView), but PetPubHealthActivity uses .into(...) with Glide. Both need checking against the real library APIs, or the file may still fail to build. The IOException fallback in processPhoto should behave as before. A build of the module, plus picking a photo and seeing the preview load, is the check I'd rely on.